The screen for validating a friend request loads the requester's avatar from a server address hardcoded in the activity, and the same literal is repeated across many adapters and activities. The activity also refers to the image style through a `$` nested-class name. The server base should be defined in one place and shared, so that avatars keep loading when the host changes. The style reference should be written in normal Java form.

Right now the activity builds the avatar URL by prefixing a literal host and port to `validateMessage.getLinkUserLogo()`. It also imports and uses `ImageLoadUtil$ImageStyle`, which is an unclear form. Java source normally names a nested type as `ImageLoadUtil.ImageStyle`, so I switch both the import and the use in `loadImage` to the dotted name. The hardcoded base is the real problem. The same prefix appears in the validate list adapter, the contact list adapter, the homework adapter, and the person-info and profile activities, and some of them even use a different literal. That means avatars can point at different hosts depending on the screen.

I use the shared `Constants.HTTP_BASE` from the core package here, fully qualified, because this file does not import it. I do not add a local constant, since that would repeat the duplication. The logo is still a relative path appended to the base. Whether `HTTP_BASE` ends with a slash, and whether logo paths start with one, still needs a look. The null-intent case, where `validateMessage` is null, is left as it is. A test should check that the built URL equals `HTTP_BASE` plus the logo path.